When the account-deletion confirmation dialog is open and the screen is recreated (for example on rotation or a configuration change), the app crashes. The fragment manager cannot rebuild the dialog, because it only exists with a delete callback passed in. The wanted behaviour is that the dialog simply closes on recreation instead of crashing. This should be covered by a test.

Today DeleteAccountConfirmationDialog is a DialogFragment whose only constructor takes the deleteAccount callback. The class comment explains that the callback comes through the constructor rather than the arguments bundle. When the host activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so instantiation fails and the app crashes. I could move the callback into arguments or a shared view model, but the callback is a lambda that can't go into a bundle, and rewiring callers is a bigger change. A recreated dialog would also have lost the caller's intent anyway. So I'll add a public no-argument constructor that leaves deleteAccount null, and in onCreate, after setStyle and setCancelable(false), dismiss when deleteAccount is null. The doc comment should say that a recreated instance has no callback and closes. Callers that show the dialog still must pass a callback.

For the test, I'll host the dialog in a plain FragmentActivity built with Robolectric rather than driving PersonalSettingsActivity. I'll show it under a tag, idle the main looper, recreate the controller, and idle again. The assertion is that findFragmentByTag for that tag returns null, which means recreation neither crashed nor left the dialog attached.